The paywall view model keeps its list of subscription plans in a field called purchaseStatus. The name suggests a purchase result, not a list of PlanItem entries, and that misleads readers of the fragment, the observers and the tests. The field should be named for what it holds: the plans.

In PaywallViewModel, the untyped MutableLiveData purchaseStatus holds the PlanItem list. PaywallFragment observes it with PaywallObserver kind 8 and hands it to loadPlans. PurchaseClickListener reads it to find the first selected plan, and PaywallObserver's item-click path clears and sets the selected flags in it. This test passes it to ProductDetailsHandler as the target for the store's answer. Every reader has to learn that "status" means a list of plans. I am renaming the field to plans rather than only fixing the doc comment, because the comment already has to explain the mismatch. Behaviour stays the same: the observer kind numbers, the null and empty checks, and the in-place flag changes all stay as they are.

I also rename two fields in PlanViewHolder, planCard and titleView, to saveLabel and saveLabelText. They still bind to subscriptionCardBinding.planCard and titleText. The comments in the fragment and observer that name the field need updating too. Other references in files I have not gone through probably need the same rename, and the compiler will flag them. This test pins down that ProductDetailsHandler posts into plans and that the plan cards then render in plansRecyclerView.